The tests that need a fake installed app to handle an intent each build their own Robolectric resolve info by hand: MainActivityTest does it for the web store page, and ShareTest does it for sharing. This copy-paste boilerplate should live in one shared test helper so tests stay short and consistent.

In MainActivityTest, the "other apps" test makes a ResolveInfo with an ActivityInfo, sets packageName "browser" and name "Browser", and registers it against the web intent through the shadow package manager. ShareTest's private installApp does the same thing for an ACTION_SEND image intent, with the activity name set to the package plus ".Share". I plan to add one static method, install, to the existing App test helper class, which already holds shared helpers like click. It takes the activity, the intent and the package name, and it names the activity from the package plus ".Main". That replaces both copies, and the now-unused ActivityInfo and ResolveInfo imports can go from both tests.

Only the activity name changes, to "browser.Main" and "x.Main". The assertions compare the started intent's data and probably do not depend on the component name, but I still need to check ShareTest's assertions for that. The existing tests pin the behaviour, and they should pass unchanged.